The static initializer of BrokenHandler and its sibling binders builds its field chain against the placeholder type SerializedEntity and a set of helpers whose names differ from file to file: entry/number2, p/s, of/withIndex, keyFor/withIndex. As a result, nobody can tell that these are all the same descriptor-building step. I want every binder to describe its fields against the Firebase encoders' Protobuf annotation type through one consistent vocabulary. Each binder's field numbering must stay as it is today.

Right now BrokenHandler creates INSTANCE and then alternates FileNameFormatter.entry on SerializedEntity.class with FileNameFormatter.number2. It starts from new Ordinal(1) and then adds 2, 4, 5 and 6, skipping 3. Only the final entry5 goes to Registry2.register. The siblings do the same thing under other names. TypeAdapterRegistrar2 uses p and s, ClassRegistration uses of and withIndex, and ClassRegistry and EventEncoderRegistration use keyFor and withIndex. ClassRegistry also casts to an EncoderContext while the others use ObjectEncoderContext. The underlying problem is one concept spelled four ways.

I am moving every binder onto a single FieldDescriptors helper. Its steps are tag for the starting number, property to attach the class, next to add a number, and seal to register the finished chain. The class key becomes Protobuf.class, imported from com.google.firebase.encoders.proto. In BrokenHandler I keep the step-by-step locals instead of switching to the nested one-liner the siblings use, because the gap at 3 is easier to see that way. The locals become HashMap for property results and Protobuf for next results, which I still need to confirm against the helper's real return types.

The numbering has to survive exactly: 1, 2, 4, 5, 6 here, 1 through 5 in the four-class binders, and up to 7 in ClassRegistry. Only the last link is sealed, as before. Several other changes go along with this one. TypeAdapterRegistrar2 renames its a method to accept, which ClassBinder probably has to match. ClassRegistry's cast changes to ObjectEncoderContext. The BrokenHandler comment still names SerializedEntity and needs a look. A test should load each binder, check that INSTANCE is non-null, and check that the sealed chain for Protobuf.class carries the expected tags in order.